The dream list screens no longer build against the current domain module. The D-day label helper in DateUtil is now called on a due date rather than passed one. Goal's accomplished and unassigned checks are now functions, and the selected dream id can be absent. Separately, the highlight stroke animation in the dream list needs to colour the card view itself. The lists should compile and show due-date labels and the highlight exactly as before.

DreamListAdapter currently builds the due-date text with DateUtil.getDdayLabel(dueDate). The domain side now exposes getDdayLabel as an extension declared inside the DateUtil object. I import DateUtil.getDdayLabel and call it on the due date inside the existing let, so a null dueDate still gives a null label. The branch that colours the text primary500 when the label contains "D-Day" stays as it is, and so does the no-due branch. The same call-site change goes into DreamListEditAdapter and SelectGoalListAdapter. I keep the plain DateUtil import because formatDateTime is still used.

The highlight animation runs an ArgbEvaluator over 4000 ms and currently sets the stroke colour on binding.root. The stroke belongs on dreamListContentCardview, so I target that view directly rather than rely on whatever the layout root happens to be. Probably the root is no longer the MaterialCardView. In SelectGoalListAdapter, selectedDreamId becomes nullable, and isAccomplished and isUnassigned become calls. Comparisons against a null id still need a look. A test should check that the labels, the "D-Day" colouring and the card stroke match the current behaviour.